When the Frequently Used emoji group holds fewer emojis than usual, because only a few seeds exist or the device renders only a handful, a screen rotation rebuilds that group and its strip can shrink. Taps on the groups after it then land on the wrong emoji. Tapping the first emoji of the second group should insert exactly that emoji, however many emojis Frequently Used holds and however often the device rotates.

As I understand it, EmoViewCreator draws each emoji group into a bitmap inside emoHsv and keeps a hit map that turns a touch position into an emoji. Rotation rebuilds the groups. The test comment says the second rotation sizes the group's view from the rebuilt bitmap, so a short Frequently Used group probably gets a narrower view. The hit map seems to assume every group keeps its full width. Then the views of later groups slide left while their hit areas stay where they were, and a touch on group 1 resolves to the wrong emoji or none. The fix I prefer is to keep the Frequently Used group at its full width, with blank space after its last emoji, and not recompute every hit offset from the actual bitmap widths. The first way leaves the layout and the hit map consistent with no extra bookkeeping. Whether the rebuild path or the width calculation in EmoViewCreator is the right place still needs a look.

The test should copy emoGroups[0].emos down to six entries to mimic the short group. It then rotates twice, because only the second rebuild shows the shrink, and opens the panel. It scrolls emoHsv to imageViewForGroup[1] and taps 1.5 field sizes in, scaled by density, with the scroll offset taken off. It asserts that the text equals getEmojiString for the first emoji of the next group. Pressing with ACTION_DOWN, a short idle and ACTION_UP keeps the touch as close to a real tap as the driver allows.